Several Robolectric test classes each carry their own private copy of the same helper for finding the n-th view pager with a given id in the front activity and moving it to a page. The copies have drifted: only one reports a clear failure when the pager never appears, and one test inlines the logic and reuses a stale list. All of them also count pagers that are not on screen, so "the second pager" can mean the wrong one. Tests should share one reliable way to page through nested pagers that only counts visible pagers.

Today ToolsJobsTest, ActionCommentTest and IndustrySearchTest each define a static page(user, id, n, page) plus a recursive collect(view, id, out). The helper walks the front activity's decor view, gathers every view whose id matches, waits through user.until for more than n matches, casts the n-th to ViewPager, calls setCurrentItem(page, false) and runs the app for 1500. StockPickTest does the same work inline with its own collect, and after the first move it re-collects once without waiting. On the second and third moves it reuses that same list.

The copies are not identical. Only ToolsJobsTest throws an AssertionError naming the front activity and its texts when no pager n is found. The others would fail with an index error from found.get(n), which tells nothing about what went wrong. More important, collect matches any view with the id, whether or not it is shown. The tools tab nests an inner pager with R.id.pager inside an outer one, and the tabs are probably fragments that stay attached while hidden. So a pager that is off screen can take the index a test means for a visible one. Index 1 then points at whatever happens to come second in tree order.

I want one helper on AppUser, since every test already holds a user and calls until, run, front and texts on it. An instance method page(id, n, page) reads naturally in the tests as user.page(R.id.pager, 1, 0) and removes four copies. I keep ToolsJobsTest's AssertionError so every caller gets the helpful message. The collecting walk becomes collectShown, and it adds a view only if its id matches and getGlobalVisibleRect returns true. That way n counts pagers the user could actually see. I could instead keep counting all pagers and ask callers to pick indices that skip hidden ones. But that ties each test to the fragment layout and breaks again whenever a hidden pager is added.

The visibility check has an edge. A pager that exists but is not yet laid out, or is scrolled fully out of view, reports no visible rect and is not counted. Since the search runs inside until, a pager that becomes visible after a short delay is still found. One that never shows ends in the AssertionError rather than a wrong page. The walk still goes into the children of hidden groups. A child of a hidden parent should also report no visible rect, but that probably needs a check under Robolectric. Using the fully qualified androidx.viewpager.widget.ViewPager inside AppUser avoids another import. AppUser does need View, ViewGroup, Rect, List and ArrayList available, which I need to confirm.

Each test class then drops its private helpers and the imports that only they used: ViewGroup, ViewPager, ArrayList and List where nothing else needs them. StockPickTest's inline block becomes three calls: outer pager 0 to page 1, inner pager 1 to page 1, then back to 0. Each of those waits and re-collects, which fixes the stale list. IndustrySearchTest's tools(user, page) wrapper stays but delegates to user.page.

The existing tests are the check. Movements, announcements, investor questions, industry library, timeline, comment and stock-pick flows must still reach their screens and see the expected texts. The announcement and Q&A tests page the inner pager away and back to reopen the filter popup. They should still get their "请选择正确的日期" toast and filtered lists. PlanBrowseTest moves its own viewPager by index separately, and whether its indices still match the tabs needs a look on its own.